The appearance settings list still types its selection callback and each option's click action as the generic Function1 and Function0 types. The wordbook dialogs, lists, pickers and detail screens now use the project's own one-argument and no-argument callback types. Bring this content class in line with them, so the callers that pass those types fit without casts and selecting an appearance mode keeps working.

AppearanceSettingsContent keeps onSelect as a Function1 and never calls it directly. For each AppearanceMode entry it reads the callback into a local. It checks composer.changed on both the callback and the mode's ordinal, using a non-short-circuit OR so both values get recorded. Then it remembers a TaskRunner built with tag 4, the callback and the mode. That remembered value is cast to Function0 and handed to ScreenComposablesKt.appearanceOption. The wider migration moves one-argument callbacks to ra.c_2 and no-argument callbacks to ra.a_2, as already happens in WordbookListCallbacks, WordbookPickerCallbacks and ItemListLambda. With appearanceOption and the callback types changing, this file's field, constructor parameter, local and cast all need to follow.

The approach is a plain type swap: onSelect and the constructor parameter become ra.c_2, and the cast at the appearanceOption call becomes ra.a_2. The remember logic, the divider placement and the changed checks stay exactly as they are. I still need to check that TaskRunner accepts an ra.c_2 and implements ra.a_2, or the cast fails at runtime. Whoever builds this class must pass an ra.c_2 as well. A test should pin down that tapping an option calls onSelect once with that option's mode.